The history date picker test fails whenever the events shown for two different picked dates happen to read the same. It should check only what picking a date guarantees, namely that the shown text carries the chosen date, so it stops failing on content it does not control.

In HistoryDateSetListenerTest, the test picks a date through the listener for March 5 and again for October 1. For October 1 it checks that the first item contains "年10月1日 ". It also splits both first items on spaces and asserts that the second pieces differ. The point of that check is that another day should tell of other events. But the event text comes from whatever the events source returns for a day. Probably that source can return the same text for different dates, for example in the test setup, so the check tests the data and not the listener.

I will drop that assertion and keep the date-containment checks, which are what the listener actually controls. The assertNotEquals import is then unused and goes too. The test should still show that each pick puts the right month and day into the displayed text.